The local variable names in AnimationHelper are unclear. One factory names its local `an`. The slide-in factory names its local `mHiddenAction`: the `m` prefix suggests a member field, and "hidden" says the opposite of what the animation does. I want descriptive local names so the helper reads correctly, with no change in behaviour.

Both factories build a TranslateAnimation, set the duration, set fill-after so the view stays at its end position, and return the animation. The trouble is only in naming. `an` in createTranslateAnimation says nothing. `mHiddenAction` in createSlideInAnimation reads like a field because of the Hungarian `m` prefix, and it describes hiding. In fact the animation starts one full own height above its spot, at -1 relative to self, and slides down to 0, which is a reveal.

I'll rename them to `animation` and `slideIn`, which match the return type and the method name. Both are method locals, so nothing outside the file depends on them. The constructor arguments, setDuration and setFillAfter calls, the comments and the return types all stay as they are. I won't rename the methods themselves, because callers elsewhere use them. No new test is needed since behaviour is the same. At most, an existing test could check that the slide-in animation still has its duration and fill-after set.